The "both networks down" check lives in two places. It sits in the connectivity broadcast receiver, which schedules a delayed re-check, and again in the delayed task, which ends the video call if the networks are still down. The two copies have to match exactly, including the rule that a network type the device lacks counts as down and that a device reporting neither decides nothing. If one copy drifts, the first check and the confirming check disagree. The rule should be defined once so both always agree. Behaviour should not change.

Today PhoneStateReceiver.onReceive reacts to CONNECTIVITY_ACTION. It gets the ConnectivityManager and fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI. If at least one is non-null and neither non-null one is connected, it posts a NetworkCheckTask to App.mainHandler with a 12_000 delay. NetworkCheckTask.run repeats the same lookups and the same nested conditions against App.appContext. When they hold, it shows the "网络已断开" toast and releases the session's taskExecutor. The only thing that keeps the two checks identical is a comment saying "same null rule as the receiver", and that is fragile.

I'll pull the check into a static method on the receiver, networksDown(Context), and have both callers use it. Static, because the task has no receiver context of its own and calls it with App.appContext. Package visibility is enough since both classes are in the same package. The nested ifs collapse into one boolean conjunction with the same meaning. The non-null guard means a device that reports neither type returns false, so no task is posted and nothing is released. A missing type still counts as down. The javadoc on the method now carries the null rule, so the task's comment can shrink to a pointer. NetworkCheckTask also drops its now-unused Context, ConnectivityManager and NetworkInfo imports.

I'm keeping the existing behaviour that every qualifying broadcast posts its own task. It is out of scope here. A test should pin networksDown across the cases with a mocked ConnectivityManager. Both null gives false. Mobile null with wifi disconnected gives true. Either one connected gives false. Both present and disconnected gives true.